The Link model and its sibling model classes mark their JSON fields and build equals and hashCode with imports whose names, j.f.c.z.c and p.a.a.a.a, say nothing about what they are. Nobody can tell from reading a model which library maps the fields, or what the equality helpers do with nulls. I want these models to use the usual Gson annotation and the Apache Commons Lang helpers by their real names. The JSON field names and the equality and hashing behaviour must stay as they are.

Today Link tags eight fields with @c("…"), from an unclear import, j.f.c.z.c. Those fields are deprecation, href, hreflang, media, rel, templated, title and type, and each @c carries its JSON key. equals casts the other object and chains a.a(x, y) over all eight fields. hashCode passes the same eight fields to a.c(...). From how they are used, c is probably a serialized-name annotation, a.a a null-tolerant equals, and a.c a multi-value hash. The names are too unclear to be sure, so the dependency is hard to read or check.

The fix is to state the intent directly. The fields get Gson's SerializedName with the same key strings. equals uses ObjectUtils.equals and hashCode uses ObjectUtils.hashCodeMulti, both from Commons Lang 3, over the same eight fields in the same order. I could write Objects.equals and Objects.hash by hand instead. But the models already share one pair of helpers, so a one-for-one swap to named library calls keeps the edit mechanical and consistent. The same swap is needed in the related models, such as Response, SourceObject, InvalidRegistration, MyListResource, FilteredVideoPositions, MyList and RegistrationResponse. Other model files probably follow the same pattern and need a look. I also need to check that the build already declares Gson and commons-lang3.

The edge cases are nulls. Every field defaults to null, and templated is a boxed Boolean, so null and false must stay distinct in equals. The JSON keys must not drift. A test should round-trip a Link through Gson and check each key. It should also check that two Links with the same values, including all-null ones, are equal and share a hashCode, and that a Link with templated null is not equal to one with false.